The generate-flow job test taps the Anime style card, the portrait aspect-ratio row and the Save button directly, without first checking that a user could actually see them. If the styles sheet or ratios sheet ends up laid out so those items are off screen or never bound, the test still passes. That hides layout regressions a real user would hit. The test should fail when those controls are not visibly reachable.

Right now the test finds the Anime index in `artStylesGridAdapter.styles`, casts `recyclerView.holder(anime)` to a `StyleGridViewHolder` and calls `performClick` on its card. It does the same for the second section of `rvAspectRatio` and then clicks `btnAction`. `performClick` fires no matter where the view sits, so a Save button pushed below the window or a row that never binds would go unnoticed, or would only show up as a cast failure. Before each of the two list taps I will assert that `findViewHolderForAdapterPosition` returns a non-null holder for that position. For Save I will add a small `onScreen` extension that reads `getLocationInWindow` and checks that the view's top is at or above zero and its bottom is within `rootView.height`. This is a rough check: it only looks at the vertical axis against the root view, and it does not consider clipping by a parent.

These checks cover the test's own walk through the flow. Overlap between views inside these sheets is a different kind of problem. For that, the fragment and row layouts for styles and aspect ratio go into the existing layout-overlap test's lists, which cover sheets and list rows.